TemplateFaceFusionViewModel is hard to read in a few spots. Calls to FaceFusionHelper and throws or type checks of TimeOutExpection spell out the full package path each time, even though other helpers like WaterMaskHelper are imported normally. The upload step constant also carries a typo, step_uoload, which makes it awkward to search for and looks careless next to step_make and step_query. I'd like this tidied so the file reads consistently. The upload, retry, polling and download behaviour must not change at all. This is purely a readability cleanup.

Right now the view model refers to the helper object and the timeout exception by their fully qualified names, com.evvozo.facee.generate.comic.helper.FaceFusionHelper and com.evvozo.facee.generate.comic.helper.TimeOutExpection. They appear in the lazy useOssHost delegate, in uploadMulImages where uploadImageList is called, in downloadVideo, and several times in the polling flow. There the exception is thrown for a timeout, for a non-200 or unsuccessful result, and in the retry branch. It is matched again inside retryWhen. Other classes from the same package tree, such as WaterMaskHelper, are already brought in with ordinary imports, so these inline paths are just noise.

The simplest fix is to add two imports for FaceFusionHelper and TimeOutExpection and shorten every use site. I'd rather do that than add a local typealias or a private val pointing at the helper object. Those would add an indirection the rest of the file doesn't use, and plain imports match the existing import block. I need to make sure no other class named FaceFusionHelper or TimeOutExpection is already imported or declared in this file or its package. If one were, the short name would resolve differently, and in the retryWhen `is TimeOutExpection` check that would quietly change which failures get the 5 s delay and retry. As far as I can tell the file only ever means the helper package versions, so importing them keeps resolution the same.

The exception's own name is misspelled too, but it is declared elsewhere and probably used by other callers. Renaming it belongs in a separate change, so I keep the name as is and only shorten the reference.

The second part is the constant step_uoload. It is a private val with the value 2, and it is used where uploadMulImages assigns stepCurrent. I'll rename it to step_upload and update that assignment. Because it is private, nothing outside this class can refer to it. Subclasses of this open class can't see it either. The value stays 2, and step_make, step_query and step_download keep 3, 4 and 6. Any progress logic that compares stepCurrent against these numbers still gets the same integers. I should still grep the file to make sure I haven't missed a second use of the old name. The compiler would catch one anyway.

I'm leaving the retry logic alone: the three throw sites, the 5000 ms delay, the attempt counting, and the comment about at most three retries. The same goes for the log messages and the flowOn(Dispatchers.IO) placement. The retryTime counter and its comment stay as they are.

This is a pure refactor, so the best check is that the module compiles and the existing behaviour is unchanged. If there is a test around the polling flow, it should still show that a TimeOutExpection thrown inside the flow is caught by the retryWhen branch and retried after the delay. It should also show that other exceptions are not retried that way. That confirms the short name still points to the same class. A test that uploadMulImages sets stepCurrent to 2 would pin the renamed constant to its value.